The list-file coroutine code imports core types (Unit, Continuation, CoroutineSingletons) and SortOrder from unclear short packages. These should point to the standard Kotlin packages and a clear `app.sort` home for SortOrder, so the code is readable and consistent with the rest of the project.

This file sits in app.filelist and drives a ListFileFragment coroutine through ContinuationLambda. Right now it takes SortOrder from cb, Unit from s9, Continuation from v9, and CoroutineSingletons from w9. Those package names say nothing about what they hold. Other files in the same area are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and app.sort.SortOrder. If this file keeps the old imports it will name types that no longer match the rest of the codebase.

I only change the imports. The body keeps using the same simple names, so nothing else in the file needs to change. I leave v9.Intrinsics, da.Function2 and the binding import alone, because the related files keep those too. Other places that named cb.SortOrder, and the sort.SortOrder used with the preferences, already move to app.sort.SortOrder, so every caller agrees on one SortOrder class. A compile of the module is the main check. A test could confirm that the sort-order coroutine still returns Unit and applies the chosen order.